When the grid scrolls or rebinds, the infinite red-flash animation on highlighted items stays on recycled views. Items that shouldn't flash keep blinking or stay tinted and faded. Each bound item should show the flash only if its own position calls for it.

In the bind method, I compute a one-based `pos` from `helper.getAdapterPosition()`. If it matches an entry in `animPositions`, I start a `ViewAnimator` on `helper.itemView` that animates the background from transparent to red and alpha from 0.25 to 1, with `repeatCount(-1)`. Nothing keeps a reference to that animator. When the RecyclerView reuses the view holder for another position, the old endless animation keeps running on the same `itemView`. The view can also keep a red background or reduced alpha. So the wrong cells flash, and a cell could even end up with two animations stacked on it.

The fix is to store the started animator on the item view with `setTag(R.id.riv_image, …)`, reusing an existing id key. At the start of each bind, I read that tag back. If it holds a `ViewAnimator`, I cancel it, clear the tag, and restore a transparent background and full alpha before deciding whether to animate again. I chose the view tag over a position-keyed map in the adapter because it follows the recycled view itself. A test should bind a highlighted position, rebind the same holder to a plain position, and then check that no animation is running and the view has alpha 1 with no red background.